The view binding classes across the app look up their child views through an in-house finder helper rather than the standard helper that the AndroidX view binding library provides. Even within this set of classes the import is not consistent: the table-of-contents story row imports it from app.views, while the dialog bindings import it from views. We want every binding class to use the stock AndroidX lookup so they all depend on the same library code and no longer rely on our own helper. Binding behaviour must not change: the same views are required, in the same order, with the same error reporting.

TocStoryItemBinding finds ten of its eleven children through ViewFinder.findChildViewById(rootView, idx). The lookups are nested, and idx is overwritten before each one, so when a child is missing only the first absent ID in that fixed order reaches the exception. The other binding classes I am touching, AddIssueDialogBinding, ReadLatestSubscriptionDialogBinding and CylaDorBinding, follow the same pattern with a labelled block and break statements. The trouble is that they depend on a project-local finder, and that finder is imported from different packages, app.views in this file and views in the dialog bindings. Each binding carries a dependency on code we maintain ourselves when the view binding library already provides ViewBindings.findChildViewById for exactly this job.

The smallest correct fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I am deliberately not touching the structure: the nesting here, the missingId blocks elsewhere, the explicit casts in this file and the generic-inferred assignments in the others all stay. That keeps lookup order, idx bookkeeping and the exception path byte-for-byte equivalent apart from the callee. I could also consolidate the two ViewFinder packages into one, but that would keep the custom helper around for no benefit. Rewriting the bindings in some other style is out of scope.

There is one edge case to look at. The AndroidX helper walks the child hierarchy for the given ID and returns null when the ID is not there. The null checks therefore still catch absent views, and the optional lookups in CylaDorBinding, such as the scroll view and the cover guideline, keep tolerating null. I still need to confirm that our ViewFinder did not do anything unusual, for example searching rootView itself first or matching against a different scope, because otherwise the shared IDs like left_guide and right_guide could resolve differently. I also need to make sure the module declares the viewbinding artifact, probably through the viewBinding build feature. After that I can check whether any callers of the old ViewFinder remain, and if none do, delete it.

For tests, I would inflate each layout and assert that bind returns non-null fields matching the expected IDs. I would then bind against a layout missing one required child and check that the exception names that child's resource. With two children missing, the error should still name the earlier one in lookup order.